When tests run on the JVM host, Retrofit does not recognise the platform as Android, so ApiClient's callbacks arrive on a background thread rather than the main thread. On a device they arrive on the main thread. Callbacks should run on the main thread in both places, so that tests see the same threading as the device and UI code behaves the same.

ApiClient builds its Retrofit instance with a base URL, a Gson converter and our httpClient, and it leaves the callback executor unset. Retrofit picks a default executor from the platform it detects. On a device that default posts to the main looper. On the JVM test host the platform is not detected as Android, so enqueue callbacks run on a background thread. Any callback that touches Activity or Dialog state, or that a test expects to drain on the main looper, then runs on a different thread from the one it gets on a device.

I want the device behaviour on every host, so I will set the callback executor to post each runnable through a Handler on Looper.getMainLooper(). The device result does not change, and the test host now matches it. I will add a comment explaining why the executor is set explicitly. A test should check that an enqueued callback runs on the main looper thread.